Saving DistinctHDInColumns parameters with no draw selection set makes getFilter throw a NullPointerException. The saved parameters should act like the dialog and yield no filter, so that a missing selection is not a crash.

Right now doGetFilter always fetches the winning numbers and calls wn.getTickets(filter.copy()). If setWnFilter(null) was used, filter is null, and the comment already admits this ends in a NullPointerException. The panel's buildTicketFilter returns no filter when there is no selection, so the saved parameters should do the same. The fix is to return null early when filter is null, before the winning numbers are read. I considered falling back to an empty or default selection. That would make the saved parameters behave differently from the dialog, so I reject it. I also drop the stale part of the comment about the exception.

To test this, the selection panel's filter has to be set to null. The panel builds wnSelectionPanel in a field initializer that calls getSettingsVersion(). Field initializers run before the constructor sets settingsVersion to "4.2-3", as the comment says, so the selection panel probably gets an unset version. I move that construction into the constructor, after the version is set. The test then sets the selection to null, saves the panel, and asserts that getFilter returns null. The existing checks on the 1-2-4 filter and on back-test parameters stay as they are.